When a supervisor edits a discount, the spv approval flag is set only if the account level is exactly "spv". Level strings that include "spv" alongside other text miss it, and their edits set the overall discount status, as if a higher approver had acted. A level that also includes "kacab" (branch head) should keep setting the overall status.

Today Edit decides the role with akun.akun_level.equalsIgnoreCase("spv") in two places. One is when it builds the diskon map: spv gets spk_diskon_spv = "1", anyone else gets the status field. The other is after setDiskon succeeds, when it picks which Firebase values to write under sales/UID/diskon/ID, for example diskon_status "8" on the spv path. A level value that carries "spv" combined with other text fails the exact match, so that supervisor is treated as a final approver. I am changing both checks to "contains spv and does not contain kacab". A plain contains("spv") would send a combined kacab level down the supervisor path, and that level should still set the overall status.

The approve and reject handlers in DetailDialogFragment need the same condition, otherwise approval and editing would disagree. Note that contains is case-sensitive, unlike the old equalsIgnoreCase, so the level casing probably needs a look. Tests should cover "spv", a combined spv level, a level containing both spv and kacab, and a non-spv level, checking which field is set and which Firebase values are written.